Saving settings crashes when the capture count or the interval field is left empty, because empty text is not a number. Saving should still work in that case, and an empty field should fall back to its usual default value.

Right now the save handler rejects only an empty port. It then passes port, numbers and interval straight to Integer.parseInt. An empty capture-count or interval field makes parseInt throw, so the save fails instead of completing. The fields accept digits only, so empty text is the one bad input I need to handle. A fuller validation step or a try/catch would be more than this needs.

getSettingInfo already treats missing values as 1 for the capture count and 10 for the interval. I'll substitute those same strings when the field is empty before parsing, so what gets stored matches what is read back. An empty port still shows the toast and saves nothing. A test should check that an empty numbers or interval field saves 1 or 10, that other values are saved unchanged, and that an empty port is still rejected.